Two small helpers in the saved-posts test class, one taking files and one taking image paths, each build a list of path strings with a hand-written loop and a temporary ArrayList. I want them shorter and easier to read, with exactly the same result and order.

Both `paths` overloads in SavedPostsTest build an ArrayList, loop over the input, add either `File.getAbsolutePath()` or `ImagePath.getPath()`, and return the list. The work is simple mapping, so the loops are noise around the actual intent. I'll write each as a single stream pipeline: `Arrays.stream(files)` for the varargs array, `images.stream()` for the list, then map with a method reference and collect with `Collectors.toList()`. That means importing `Arrays` and `Collectors`. The `ArrayList` import may still be needed elsewhere in the file, so I'll check before touching it.

Order and duplicates carry through exactly as before. A null element would still throw a NullPointerException, now thrown from inside the map step. `Collectors.toList()` returns a mutable list in practice. I'm avoiding `Stream.toList()` because its result is unmodifiable and may need a newer API level than the project uses. The helpers only feed assertions, so the existing tests that call them already cover the behaviour. No new test is needed.